Time breakdowns sometimes come out one unit short: a time that is exactly a whole minute can show as the minute below with 59.99… seconds. For example, 0.3 days should read 7 h 12 min 0 s. Whole values should decompose exactly so that displayed and compared times are correct.

Today APDTime decomposes dTime with chained double arithmetic. getHr scales the fractional day by 24 and truncates. getMin subtracts the whole hours and scales the rest by 1440, then truncates. getSec subtracts everything again. When the double sits just below a boundary, as 0.3 days can, each truncation drops to the unit below and the error carries into seconds. I am going to convert the magnitude once into whole milliseconds, rounded. getDay, getHr, getMin and getSec can then use integer division and modulo on that value. Because the same rounded value drives every component, the four of them always agree. The magnitude-only behaviour for negative times stays as it is.

APTime's minute and second components, and its formatted date, probably rest on this decomposition or something like it, so they still need a look. The tests should pin down two cases: APDTime(0.3) giving 7, 12 and 0.0, and an APTime at 0:01:00 formatting as "0:1:0.0" with minute 1 and second 0.